Bank logos in the bank card selection dialog, and in the other bank and card screens, are loaded through an image-loading class with an unclear name, c.e.a.b.d_2, using opaque calls. Load these images through the Universal Image Loader API under its real name so the calls are readable and maintainable.

In the adapter of BankCardSelectDialog, each row sets the bank name and amount text. It then loads the "bankImg" URL into holder.logoView through c.e.a.b.d_2.b().a(url, view). I can't tell what that does from its name. The same pattern turns up in BindBankActivity, CurMainActivity, InComeVoucherBuyActivity, BankListDialog and BuySecuritiesTraderActivity. FixedTimeDepositActivity uses c.e.a.b.d, and I'm treating that as the same loader too. I'll move every call site to ImageLoader.getInstance().displayImage(url, view), keeping the third argument where one is passed, as with ImageOptions.defaultOptions() in CurMainActivity.

In this file a fully qualified name is enough, and it matches the inline style already used here. Files that import d_2 need the import switched. The URL handling through CommonUtils.toTrimmedString doesn't change, and neither does the check-mark logic driven by "IMG". A smoke test should show that each dialog row and each selected-card icon still displays its logo. The loader must probably also be initialised at app startup, which still needs a look.